Several places in the app pass bare zero literals to Android APIs, where the zero really stands for a named framework value. Examples are the settings list's cache colour hint and the "my_counter" preferences mode. Readers have to know that zero means "transparent" or "private". The calls should say what they mean, with behaviour unchanged.

In Activity_Setting, lstSettings.setCacheColorHint(0) relies on the fact that a zero colour is fully transparent. A two-line comment exists only to explain that, so the list shows no solid background while scrolling. The same habit shows up wherever getSharedPreferences("my_counter", 0) is called, in the proverbs, slangs, verbs, words, talking and vocabulary screens. There the zero is the private mode. The numeric values are correct, so nothing is broken. The problem is readability and the risk of someone "fixing" a value they don't recognise.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and shorten the comment to one line now that the constant speaks for itself. In the other activities I'll use MODE_PRIVATE, which is inherited from Context, so no import is needed. Both constants equal zero, so runtime behaviour is identical. The "my_counter" file and the "count_ads" key stay the same. No new test is needed beyond confirming the list still scrolls without a background flash and the ad counter still persists across launches.